The group-member job tests cover joining a group by a card, but not by scanning a group's QR code, which is a real way people join. The flow to cover: a member shows the group's code, someone scans it, taps join, lands in the group chat as a normal member, and the group sees a notice naming who shared the code. Today the steps that fake a camera seeing a QR code and carry the scanner's result back live only inside the QR jobs test, so other suites cannot reuse them. They should be shared so this join flow can be tested too.

In QrJobsTest, scanning is driven by private members. onWhite pads a generated bitmap with a white margin of an eighth of its width. openScan taps the messages tab's ivAdd "+" and then the last tvScan view. scan(text) writes a QR image of the text to a temp PNG and points the camera.image system property at it. It remembers the top activity, opens the scanner, and waits until that activity is on top again. Then it hands the WeChatQRCodeActivity's result intent to the opener through shadowOf(main).receiveResult and runs the driver. Because these are private, GroupMemberJobsTest cannot use them for a join-by-QR job without copying about twenty lines of fiddly Robolectric plumbing.

I'll move them out of the test class into top-level functions in the same searchmedia package. openScan and scan become extension functions on AppDriver, and onWhite becomes a plain function. The body barely changes: driver.top becomes top, driver.activities becomes activities, and driver.until and driver.run become until and run. I prefer extensions over a protected helper on JobTest. Scanning is something the driver does. It needs nothing from the test's world. It also reads naturally at the call sites as driver.scan(...) and driver.openScan(). Putting it on JobTest would tie it to that base class and suggest every job test scans.

QrJobsTest then drops the imports only the helpers used: Canvas, Color, Qr, WeChatQRCodeActivity and File. Every scan and openScan call becomes a driver call, including the last permission-denied check, which only opens the scanner. Its tearDown still clears camera.image, and its class-level @GraphicsMode(NATIVE) stays. The scan helper depends on native graphics to draw and decode the code, so its doc should say it needs @GraphicsMode(NATIVE). Other users won't get that from a class annotation by default.

For the new test in GroupMemberJobsTest, I'll put @GraphicsMode(NATIVE) on that one method rather than the whole class. The other tests don't need native graphics. That class has no tearDown clearing camera.image, so I'll wrap the scan in try/finally and clear the property there. That way a failing scan doesn't leak the fake camera image into later tests. The test also has to grant the CAMERA permission through shadowOf(driver.app) first, or it gets the permission-reason dialog instead of the scanner.

There's one edge case. BusinessTools.generateGroupQrString produces a code with the current user as inviter, but the story is that 小林 shares his code. So I'll replace inviter=<me.id> with inviter=<lin.id> in the string. That makes the join go through someone else's invite, which is what the notice text depends on. As the existing comment notes, the scanner may recognise the code and finish while still starting. The helper already handles this by waiting until the opener is back on top rather than for the scanner to be visible, and it keeps doing so.

The test should pin down the whole join path. Scanning lands on AddInfoActivity showing "爬山小分队(1)". Tapping 加入群聊 opens RongConversationActivity titled with the group. The club's member record for me has role "Normal". A message visible to lin in GROUP g1 says [me]通过[lin]分享的二维码加入了群聊. QrJobsTest should pass unchanged after the move, which confirms the extraction kept its behaviour.